In the works list, a row whose work has no pictures (an empty imgs_s) can show a picture belonging to another work. The recycled row keeps whatever image it last held. Such rows should show the empty-image placeholder, so each row only shows its own work's picture.

Right now ZuoPinAdapter's getView loads an image only when imgs_s is non-empty. It takes the first comma-separated entry and calls Globle.imgLoad.displayImage with the base URL prefixed. When imgs_s is empty it does nothing. Because ListView recycles row views, the ImageView keeps the bitmap from the work the row showed before, so a work with no pictures looks as if it has someone else's. The fix is to always tell the loader what this row should show. I'll call displayImage with a null URI in the empty case. That probably makes the loader show its configured empty-URI image and also cancels any pending load bound to that view. Setting the drawable directly on the ImageView could race with an in-flight load that lands later.

imgs_s must still be non-null here, and the comment should say the empty case now shows the empty-image picture. WorksAdapter has the same gap for imgBigBg and gets the same else branch. A test should bind a row with pictures, rebind the same view to a work with an empty imgs_s, and check that the drawable changed away from the previous one.